The item logo hero "view all" page, like the neighbouring feed pages, still gets its images from the in-house AppImageLoader and is handed a PageViewModel it does not really need. We want these pages to load images through Coil and, instead of the page view model, receive a LeakCanary RefWatcher so that a page that lingers after it leaves the screen gets reported. The view factory must build the page with these new dependencies so that the page and its factory stay in step with the other migrated factories and nothing fails at view creation.

Today ItemLogoHeroViewAllViewFactory keeps a javax.inject.Provider<PageViewModel> in viewModelProvider and takes it in its constructor. When it creates the view, it casts imageLoaderProvider.get() to AppImageLoader. It then passes everything by position into the ItemLogoHeroViewAllPage constructor. The comment in that method states the rule: the arguments follow the page's constructor order by type, and the casts throw at view creation if a provider is bound to another type. So the factory's types have to match whatever the page constructor declares, and whatever ImageLoaderProvider really returns.

The need comes from the wider migration. Pages are moving from AppImageLoader to Coil's ImageLoader, and from PageViewModel to a RefWatcher. GuestMerchantDetailsPage already shows the target shape: it takes a RefWatcher and an ImageLoader, loads the hero with binding.imageView.load(url, imageLoader), and calls refWatcher.watch(this, "Page") after super.onDetachedFromWindow(). For this factory, I swap the imports to coil.ImageLoader and com.squareup.leakcanary.RefWatcher. I change the provider's type argument in both the field and the constructor parameter, and I change the cast on the image loader to ImageLoader.

I am keeping the field name viewModelProvider even though it no longer holds a view model. The sibling factories keep their names too (pageViewModelProvider, viewModelProvider), so renaming here alone would be inconsistent and would add churn to whatever constructs these factories. A follow-up rename across all of them would be cleaner. I also leave the argument order alone. The RefWatcher takes the slot the PageViewModel had, and the image loader keeps its slot, so the page constructor only needs its parameter types changed, not reordered.

Other code has to move with this. ItemLogoHeroViewAllPage probably needs the same treatment as GuestMerchantDetailsPage: new parameter types, Coil's load extension wherever it used the old loader, and a watch call on detach. That still needs a look. The Dagger wiring that provides the RefWatcher and backs ImageLoaderProvider must now hand out a Coil ImageLoader. Otherwise the unchecked cast fails at runtime rather than at compile time, because imageLoaderProvider is untyped. The same applies to the untyped cartProvider cast to CombinedAnalyticsTracker, which I am not touching. One edge case worries me: if this page can be detached and later reattached, for example when it is kept on a back stack, watching it on every detach could produce spurious leak reports. I should check how the page is hosted before copying the detach pattern blindly.

A test should create the view through this factory with a Coil ImageLoader bound behind ImageLoaderProvider and a fake RefWatcher, and assert that construction succeeds without a ClassCastException. It should also check that the page receives that exact RefWatcher and image loader. If the page gains the detach hook, the test should assert that detaching it calls watch with the page instance.